ShopAroundListActivity and its neighbouring activities, adapters and parsers are hard to read and draw compiler warnings. There are raw collection types, callback types written out in full where they need not be, meaningless parameter names and a stray semicolon. The code should be tidied with no change in behaviour, so it is easier to maintain.

In ShopAroundListActivity, onCreate builds `datas` as a raw `new ArrayList()`, which gives an unchecked warning. I give it the element type ShopAroundItemVo to match what the list holds. The getDataByGet call names its callback as `com.telderix.framework.BaseActivity.DataCallback`, even though the class already extends that BaseActivity. The nested DataCallback is therefore in scope by its simple name, and the short form reads like the other activities that use `DataCallback<...>`. The method near the end of the class closes with `};`, and I drop the redundant semicolon.

None of this should change runtime behaviour. Generics are erased, and the callback type resolves to the same inherited nested type. The same cleanup goes across the related files: typed lists, and renaming `paramView`, `paramInt` and `paramObject` to names like `v`, `position` and `products`. Testing is a clean compile with fewer warnings, plus a quick check that the shop-around list still loads and clears.